The application setup and the Google Play Services plugin contain dummy field reads. Their only job is to force class initialization, and they leave unused locals and imports behind. Image also carries an unused static list that exists only to be read. Clean this up so the startup code stays clear and warning-free, with no change in behavior.

In AppApplication, while registering API specs, the code reads Image.entries into an unused List local. The comment says this is there to make sure Image is initialized. Image.entries is a static ArrayList that nothing else seems to use. The same pattern appears in GooglePlayServicesPluginImpl: checkPlayServices reads PlayServicesInstaller.task, and onResolutionResult reads PlayServicesConstants.lock and PlayServicesState.checked. None of these values are ever used. Passing Image.class to ApiClassSpec.Builder does not need the class to be initialized anyway. Whatever later instantiates Image through its Context constructor will initialize it at that point.

I am deleting the reads, the Image.entries field, and the imports that become unused (List, ArrayList, AtomicBoolean, PlayServicesTask, PlayServicesState, PlayServicesInstaller). PlayServicesConstants stays imported, because other code may still use it. I still need to check that none of these classes has a static initializer with side effects that something relies on. The main-thread check and the resolution-code handling do not change. A test should confirm that the image API still registers and that startup continues for non-resolution result codes.